When a link tapped in the Biopass landing page's web view has no app on the device that can open it, the screen crashes. It should instead ignore the tap quietly and log it, so users don't lose the screen.

In BiopassLandingActivity's URL-handling override, one branch handles the AENA Google Play URL and already catches its parsing exception, logging through ElnorexLogUtils.d. Every other URL goes to the else branch. That branch builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity with no guard. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That can happen for an unusual scheme, or on a device with no browser.

I'll wrap the else branch in a try/catch for ActivityNotFoundException and log through ElnorexLogUtils.d with TAG, following the Play Store branch. Checking resolveActivity first is the other option, but package visibility rules can make it return null wrongly, so catching the exception is more reliable. I'll catch only that exception so other failures still show up.

The method still returns true, so the web view never falls back to loading the URL itself. A test should fire a URL with no handler and check that the activity survives.